The search screen parses its own server responses. Because the search result's data field is a list, loadSearch overrides onResponse and re-does the envelope handling by hand: reading error and msg, deserialising data with Gson, and reporting parse failures itself. That duplicates what the shared network callback is meant to do, and it can drift from how every other screen handles errors and bad bodies. Search results should go through the same callback path as other requests, with an unchanged on-screen outcome.

Today loadSearch builds an NSCallback typed as SearchEntity with SearchEntity.class and then ignores its typed path by overriding onResponse. Inside, it parses the raw string with JsonParser, checks error, and calls onFail with msg if error is nonzero. Otherwise it reads data into a List<SearchEntity> through a TypeToken, and on any RuntimeException it calls onFail(-1, "数据解析失败"). The stated reason is that data is an array, which the callback apparently could not express as a single class. An array class can, though. If I type the callback as SearchEntity[] and pass SearchEntity[].class, Gson can deserialize the JSON array directly. The envelope, error and parse handling then presumably stays in NSCallback, the way the other callers use it. That is worth confirming against NSCallback's own parsing before I rely on it.

So I override onSuccess(SearchEntity[] result) instead of onResponse. I keep hideProgressDialog at the top, as the current code does. The Gson, JsonObject, JsonParser, TypeToken and ToastUtil imports go, and ArrayList and Arrays come in. I wrap the array in a new ArrayList rather than using Arrays.asList alone, because the adapter appends its "加载更多" item to the list it receives, and a fixed-size list would throw on that append. I drop the null check in the empty-page branch, on the assumption that the callback reaches onSuccess only with parsed data. It is worth checking what NSCallback does when data is null or missing, since an absent array could still reach Arrays.asList. Error paths now rely on NSCallback. The hand-written code called hideProgressDialog before onFail, so I need to confirm that the failure path still hides the dialog.

Tests should cover the screen end to end against a local server. A first search should fill the grid. A later page with no results should leave the "加载更多" item and roll page back. A server error should surface its message as a toast.